The CPF connect screen composable is out of step with the components it uses. The processing view, the LorroDor router's Pix payment method and the web navigator's fragment manager parameter now go by different names, so the screen no longer lines up with them. The screen should call them by their current names, behave exactly as before, and be visible only inside its own module.

Today CalneFenScreen shows ProcessingContent, passing it changeInputs = viewModel::dispatch, while state.value.isCpfProcessingVisible is true. Otherwise it shows EnterCpfView. For ShowPixPayment it pops the back stack and calls lorroDorRouter.openPixPayment. For OpenPdfUrl it calls webNavigator.openWebPage with fm = fragmentManager. The processing screen is now CpfProcessingView in connect.cpf.processing, and it takes onEvent. The neighbouring views are being renamed the same way, for example PrimaryButton's text, PoliciesDisclaimerView's onUrlClick and OnClose(isCpfConnected). So I switch the import and call to CpfProcessingView with onEvent, and use showPixPayment and fragmentManager = fragmentManager, which are the names those APIs expect.

I'm also making CalneFenScreen internal. The fragment in the same feature is probably its only caller, and navigation in now goes through the CalneFenNavigator implementation. I still need to check that nothing outside the module refers to the screen. The dispatch import from app.mvi is probably needed because dispatch is an extension function. I'll confirm it resolves for viewModel::dispatch. Behaviour must not change: the same branching on isCpfProcessingVisible, the same popBackStack before opening Pix payment, and the empty title for the PDF page. A test should check that the processing view appears when the flag is set, and that the Pix and PDF effects still reach the router and web navigator with the same arguments.